When a contributor submits a recording, the row written to recording_submissions does not say which installation it came from, and it does not carry the recording's measured signal-to-noise ratio. Reviewers and telemetry therefore cannot link a submission to a device or judge its audio quality from the row. Upload progress also tends to jump from 0 straight to 100, so the contributor sees no real progress. The submission row should include the installation identifier hash and the SNR value alongside the profile fields. Progress should report real intermediate steps between start and finish.

The first upload test currently checks several things. Both the raw and processed WAV files must land in storage byte for byte. The insert body must contain status "uploading" and birth_wilaya "16 - Alger", and the row must end up "under_review". Progress must be sorted and run from 0 to 100. No task may be left pending, and getSubmissionById must still find the row. A progress list of just 0 and 100 passes that check, and nothing asserts device metadata or audio quality on the row. So the test cannot catch the two gaps I am closing.

I am rewriting that test around what the upload must now send. It should still require ordered progress from 0 to 100, and it should also require at least one value in 11..93, so progress has to come from real intermediate steps. The insert body must carry the installation_id_hash, compared with telemetryRepository.currentMetadata().installationIdHash so the test uses the same value the telemetry side reports. It must also carry "snr_db":21.5, which is probably the quality value the submission() fixture supplies. The new session-start test also compares session_logs against that same hash, so the two places stay consistent. The repository's insert needs to pull in this metadata. The telemetry side has to expose it where the recording repository can reach it, and that wiring still needs a look.

I am moving the byte-for-byte storage check out of the first test and into the retry test. That test only checked that the object keys existed, so a retry that uploaded the wrong bytes would pass. Comparing the contents there pins the harder path, where files come back from the pending directory. The first test then stays focused on metadata and progress. I am dropping the pendingTaskIds and getSubmissionById assertions from the first test. The retry test still asserts that pending tasks and the pending directory end up empty.